Opening a Weibo item builds the extras for the next screen by creating throwaway anonymous subclasses of Bundle, which also keep a reference to the opening activity. It should pass the same extras directly on the Intent, with the same keys and value types. The screen that opens and what it receives must not change, but the fragile anonymous-class pattern should go.

In the item-opening logic, both branches fill the Intent through intent.putExtras with a double-brace Bundle. That creates an anonymous subclass of Bundle per call site, which captures the enclosing OpenWeiboContentActivity and the locals it reads. When extras are parcelled and read back, such a subclass is at best pointless and may cause trouble with class loading or keep the finished activity reachable longer than needed. The extras themselves are simple: articleId as a long for WeiBoContentActivity, and markId, userid, mark, position, fromWhichCode, toRecommendMark, fromPage and fromPageParams for the mark screens. So calling intent.putExtra for each key is the plain equivalent, and I don't need a separately named Bundle.

The risk is overload resolution. The articleId ternary yields a long, and -1 and 13 are int literals, so the long and int overloads match the old putLong and putInt. mark and fromPageParams must resolve to the Serializable overload, as putSerializable did. If either type also implements Parcelable, the call becomes ambiguous, so I still need to check both types. The same pattern probably appears in other activities and should get the same cleanup. A test should check that each target activity gets every key with the same type and value as before, including articleId being 0 when dto.articleId is null.